A state change that happens while a GENA event is still being sent to subscribers never gets delivered. It only goes out if some later change triggers another event, so control points can keep showing stale state such as the wrong play mode. Any change made during a send should go out in the next event.

Today the NotifyTask in both UpnpService and UPnPServiceBase calls sendNotifyNow first and clears notifyTask or pendingNotify only afterwards. While the send is in progress the field is still set, so a property change made in that window sees a task pending and schedules nothing. That send has probably already collected its state, so the change sits queued until an unrelated later change. I clear the field before sending instead. Then a change during the send schedules a fresh task, and in the worst case the next event repeats a value. That beats a lost one, and it is simpler than re-checking for dirty state after the send.

To test this, the loopback EventSink must be able to stall a NOTIFY. I give it a hold latch and record the notification before waiting, so the test can see the event arrive while the sender is still blocked. The test sets REPEAT_ALL, waits for that event, sets SHUFFLE while the reply is held, releases the latch, and expects a SHUFFLE event. The sink's catch clause also needs to accept InterruptedException.